The login screen's click handler calls methods with unclear short names (c_2.a, userLogin.a(), fragment.j(), a dialog's a(...)) that don't match the view model, navigation or dialog code it works with. Login, register navigation and opening the protocol dialog should use readable, working calls.

Today LoginClickListener reads the login via viewModel.userLogin.a(), but LoginViewModel only exposes loginData and a LiveData named login. Register navigation goes through c_2.a(fragment).a(...), and the protocol dialog is opened with a(fragment.j(), "protocol"). ProtocolDialogFragment is now a plain DialogFragment, so show() is what it offers. I'm mapping each call to its clear equivalent. login.value reads the current UserLogin. NavHostFragment.findNavController(fragment).navigate keeps the same action id and the null args and options. show(fragment.parentFragmentManager, "protocol") keeps the same tag. LoginFragment's viewModel has to stop being private, since the listener probably reaches it through the fragment.

The !! and the cast stay. They throw if the value is null or has another type. LoginViewModel seeds loginData with a UserLogin, so the value normally isn't null. Each click still builds a fresh NetworkRequestTask from the current value. I'd test three things. The login click sends the current UserLogin to LoginTask. The register button triggers action_loginFragment_to_registerFragment. The protocol text shows the dialog under the "protocol" tag.